The shared Navigator helper has member names that do not say what they do, and some point the wrong way. The digit helper used when posting Arabic dates reads as if it localizes digits, and the country-loading pair reads as a cache of countries. Call sites such as the experience form, help/feedback and job search screens are hard to read and easy to misuse as a result. Navigator's members should carry names that match their actual behaviour, and every caller should use them, with no change to how the app behaves.

In this fragment, almost every interaction with the app goes through static helpers on Navigator. onCreateView reports the screen with trackScreen. populateForm and onDateSet build a DateValue through formatDate and dateToMillis. The save paths open a blocking dialog with createProgressDialog, pass getLanguage() as "lang", and, when that is "ar", send jobStart and jobEnd through localizeDigits. applyGravity checks isRightToLeft. setupSpinners calls getCountries(null) and loadCountries. refreshCities calls getCities. The country spinner falls back to defaultCountryId. Each name hints at a purpose, and several hints are wrong.

The worst one is the digit helper. It runs only for Arabic, just before the dates go into the request body, so it probably turns Arabic-Indic digits back into Western ones for the server. The name localizeDigits suggests the reverse, so I am calling it toWesternDigits. The helper called with getCountries(null) and loadCountries(getActivity()) seems to hold and set the application context, not a list of countries, so those become getAppContext and setAppContext. formatDate really produces month-year text, so it becomes formatMonthYear. dateToMillis becomes parseDateToMillis, and getLanguage becomes getLanguageCode, since the value is compared against "ar". createProgressDialog becomes showWaitDialog, trackScreen becomes sendScreenView, getCities becomes getCitiesByCountry, and defaultCountryId becomes countryId. For direction, this file uses isRightToLeft and the search list uses isRtl. Both collapse into isCurrentLocaleRtl, so one direction check exists instead of two.

I am renaming rather than adding descriptive wrappers next to the old members. Wrappers would leave two names for the same operation, which is exactly the confusion already caused by isRtl and isRightToLeft. The change is purely mechanical. Arguments, conditions and control flow stay the same. The "present" branch still sets only text and no millis, and the Arabic check is still an exact equals on the language code.

Because these are static members used from many places, every caller has to move together or the build breaks. The help/feedback fragment needs its direction, screen-tracking, version, language and dialog calls updated. The job search list needs the keyboard setup, the direction check, the list-mode check and the load-more flag renamed. Its keyboard helpers also move to a different package. The company detail screen swaps its unclear image-option builder for the named DisplayImageOptions API and updates its adapter imports. Other files change as well and still need a full search for any remaining old name. Some comments here still mention dateToMillis, localizeDigits and a country cache. The comment in setupSpinners about the country list no longer matches the getAppContext call beneath it. Those comments need a look so they do not contradict the new names.

There are edge cases to keep intact. getJobEnd() must still be non-null before equalsIgnoreCase("present"). The "present" string still passes through the digit helper for Arabic. The country fallback in both setupSpinners and the offline branch must read the renamed field, so the two stay consistent. If isRtl and isRightToLeft disagreed anywhere today, merging them could change layout gravity somewhere, so I should confirm they compute the same thing.

A test should pin the behaviour across the rename. Opening an existing experience should show the same month-year start and end text, with "present" preserved and no millis for it. Picking year Y and month index 2 in the picker should yield the same text and millis as before. Saving under Arabic should post jobStart and jobEnd with Western digits, while other languages post them unchanged. RTL gravity should apply to the title, company and description fields exactly when the locale is right-to-left. The new-experience form should preselect the same default country.